In the upload dialog, the local variables that hold the formatted date and time strings for the default title are named dateFormat and timeFormat. Those names suggest format objects or patterns, not the finished text. They should be renamed so the names say what the variables actually contain, making the code easier to read.

When the upload dialog is built, it takes the current Date and formats it twice, once with DateFormat.getMediumDateFormat and once with DateFormat.getTimeFormat. Both use the context's locale. It then passes the two resulting strings into String.format with the localized default_upload_file_name pattern and uses the result as the title. The variables are called dateFormat and timeFormat, which reads as if they held the formatter or a pattern string. That is especially confusing because the pattern variable sits right next to them. I'll rename them formattedDate and formattedTime.

This is a pure rename. The formatting calls, the argument order to String.format, and the resulting title text all stay the same, so no behaviour or test expectation changes. Similar misleading local names appear elsewhere, such as swapped rewind/fast-forward button names and "broadcastIntent" used for a result intent. I'm fixing those alongside this in the same spirit. No new test is needed beyond confirming the default title still shows the date and time in order.